The SetTechnique Taldedor command reads the source's position and facing and then never uses them, so running it, and testing it, requires a location that means nothing. The command should depend only on the level, the executing entity and permission level.

Right now the executes block in SetTechniqueCommand casts the source to CommandSourceStack several times. It pulls x, y and z out of m_81371_() and works out a Direction from the entity's m_6350_(), defaulting to DOWN. It then passes only the arguments and the entity to SetTechniqueBasedOnCommandProcedure.execute. The existing comment admits that the coordinates and direction go unused. The getSource() result is already typed, so the casts can go too. I will keep the null-entity path: when the source has no entity and the level is a ServerLevel, a FakePlayerFactory player still stands in. I will rename the pattern variable to serverLevel and drop the now-dead imports of CommandSourceStack and Direction.

Since position is no longer read, the source object probably no longer needs to carry one. The test's construction of the source must then drop its invented origin Vec3, and the Vec3 import goes with it. Whatever builds that source elsewhere still needs a look to confirm it matches. The test should keep pinning the real behaviour. A permission-1 source belonging to Steve must fail with CommandSyntaxException. A permission-4 source with no entity must give Alex the "Taldedor" technique, and Steve's technique must stay "".